When explain mode loses its connection and reconnects, the server on the new connection is never asked to resume explaining. The camera's change-region uploads should also carry a clearer phase label. The server's streamed description of a change should appear as an AI subtitle bubble. The camera test needs to cover all three behaviours.

The explain loop in AidoSession is moving into its own explainLoop. It now waits for the server to confirm before sending the first frame, and after that it prefers action clips and falls back to change regions. The attempt counter now also resets when a socket opens, so a reconnect starts again from the first delay. The camera test still waits for a vision_query with phase "dynamic", but under the new loop the change upload uses phase "change". I'll update the test to look for that, and I'll keep the region assertions, since the block still sits in the lower right and the box still ends at the right edge.

Next, the test should check that the server's streamed reply shows up as a non-user subtitle with non-blank text. The reconnect check goes like this: note the server's port, stop the server, and wait until state.connection reads "重连中 3s", which is the first wait in the backoff table. Then restart the server on the same port, advance the clock by 3 s, and expect a vision_explain with cmd "start". That pins down that the session asks the fresh connection to explain again instead of staying silent.